In the adapter's bind code, the item animation variable is declared as null and only assigned a few lines later. The split declaration is needless noise. It should be declared where it is loaded, and the scroll-direction animation behaviour should stay exactly the same.

In ChiefMinisterAdapter's bind path, an Animation is declared and set to null. A comment sits in between, and then the variable is assigned from AnimationUtils.loadAnimation, choosing up_from_bottom when position is greater than lastPosition and down_from_top otherwise. It is never read while null and never reassigned, so the early null serves no purpose. I'll fold it into a single declaration with its initializer and keep the comment above it. The ternary, the startAnimation call and the lastPosition update stay as they are. The block still runs before the item JSON is read, so the animation still plays even if parsing fails.

LokSabhaAdapter has the same pattern in its animation block, so I'm making the same edit there. Since behaviour doesn't change, no new test is needed. An existing test, if there is one, should still show that binding a larger position than lastPosition plays up_from_bottom, and that binding an equal or smaller one plays down_from_top.